The callback classes in the screens code implement unclear local function interfaces such as `v4.c_2`, with methods named `f`, `a` and `d`, and they return `g4.n_2.a` as the unit value. This makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and Unit instead.

StateEffectLambda currently implements `v4.c_2` and does its work in `f(Object)`, switching on `lambdaId`. Mode 0 handles a `b0.q1_2` state, and the default mode builds screen items from a ShizukuState. Both branches return `g4.n_2.a`. These names are unclear, but their shape matches Kotlin's Function1, whose method is `invoke`, and the Unit singleton. Sibling classes such as IndexCallbackAdapter, ConfigScreen and ActionFunction follow the same pattern. So I am mapping every use to the real `kotlin.jvm.functions` interfaces. I am not adding an adapter layer, which would keep two parallel function hierarchies alive.

In this file only three things change: the implemented interface, the method name becomes `invoke`, and both returns become `kotlin.Unit.INSTANCE`. Branch logic stays the same. Every caller that invokes `.f(...)` on these objects, or stores them as `v4.c_2`, probably has to move at the same moment, or compilation breaks. I need to check the wider project for leftover `v4.*` or `g4.n_2` references. A test should confirm that both modes return Unit and still register the same screen items.